On the one-tap (Shanyan) login page, the "WeChat login" and "other phone login" links do nothing when tapped, so users who don't want one-tap login have no way forward. Tapping them should open the WeChat login screen and the phone-number login screen respectively.

In LoginSwipeActivity, the ConfigUtils.IShanYanListener callbacks shanyanWechatLogin and shanyanSwitchPhoneLogin are empty bodies. The listener is probably called when the user taps the WeChat entry or the switch-login entry on the Shanyan authorization page. Because the bodies are empty, the taps are silently swallowed. The fix is to make each callback start its screen: LoginWxActivity for WeChat and LoginPhoneActivity for phone login. A plain explicit Intent with startActivity is enough, since neither screen needs extras. The router service is used nearby for the webview, but that works by path, and the login screens are ordinary activities here, so a direct Intent is the simpler choice. I need to import android.content.Intent. shanyanDoAgree stays empty.

A test should load the login page and tick the privacy box first, since taps may be gated on agreeing. It should then click tv_shanyan_to_wechat_login and assert that the next started activity is LoginWxActivity. After that it should click tv_shanyan_switch_login and assert that LoginPhoneActivity is started.